Several call sites still cast values that the APIs they call are meant to return already typed. The painter casts map cells read from `mapCellArray` and from `getLoc`, the image from `Viewer.cloneBufferedImage`, and the units collection from `getUnits`. A SQL select test does the same with the result of `execQuery`. These casts add noise and hide what each API really returns. They may also draw redundant-cast warnings. I want the declared types to carry this information so callers read cleanly without casts, and I want painting and query behaviour to stay exactly as it is.

Today the painter reads every visible cell in its repaint loop and its animation-preparation loop through `(SimpleMapCell) map.mapCellArray[i][j]`. The mini-map merge casts both `map.getLoc(...)` and `miniMap.getLoc(...)` to `SimpleMapCell`. It casts the clone from `Viewer.cloneBufferedImage(cell.getImage())` to `Drawable` before drawing the mini image onto it. The unit-image section wraps `bl.gameMap.getUnits()` in a `(Vector)` cast. The SQL select test casts `new SQLParser().execQuery(query)` to `Vector<?>` just so it can iterate, and that is the only reason it imports `java.util.Vector`.

The cause is that the callees declare looser types than they really hand back. The cleanest fix is to narrow those declarations where they are defined. That way the compiler enforces the element and return types, and every caller benefits, including ones I am not touching here. Keeping the casts and only silencing the warnings would leave each caller guessing at the real type. Once the declarations carry the specific types, each of these casts becomes an identity conversion and can simply go. The loop bounds, the `forceRepaint` handling, the clone-then-draw logic and the null-image branch all stay the same. The mini-map branch still clones only when both images are non-null.

Some things have to change together with this. The declared type of `mapCellArray`, the return type of `getLoc` on the map classes, the return type of `cloneBufferedImage`, `getUnits`, and `execQuery` each need a look to confirm they end up specific enough. Otherwise dropping a cast will simply fail to compile. `execQuery` only needs to return something iterable for the test's for-each loop. The `Vector` import in the test becomes unused and should be removed. The per-element `(SimpleUnit)` cast inside the units loop remains as long as `units` is declared as a raw `Vector`. The `(String[])` cast on each row in the test stays too.

Behaviour does not change. The only runtime effect of the casts was a potential `ClassCastException`, and the narrower static types now rule that out at compile time. The main check is that the project compiles cleanly. The existing select test, which iterates `execQuery` results through a `Vector<?>` cast and compares sorted joined rows, already pins down the query behaviour. Painting should be spot-checked to confirm the mini-map merge still composes the images.